The customer list search test ("客户资料", J06) does not exercise what a user actually does. It launches the list straight from a built intent instead of the main menu. It never opens the search screen: it hands the list a condition string written by hand. So a broken search screen, or a search that depends on letter case, would go unnoticed. The test should open the list from the main menu, type into the real search screen and confirm the list narrows whatever the case of the typed text. It should also confirm that a type-9 list linked from this list shows its documents.

Today the test logs in with FormTestSupport.logIn and builds the menu intent with FormTestSupport.menuIntent. It checks that the intent points at FormType01Activity and launches that activity directly. It clicks the search button through the raw id 2131298274 and checks that SearchActivity would be started with the formId extra. Then it never runs that screen. It URL-encodes a "cltname like '@~…@~' " condition itself and feeds it back with receiveResult and result code 2. The only thing proven about the search result is that the list can apply a condition it was given. Whatever SearchActivity does to build that condition is untested.

I want the journey to start where a user starts. I'll log in to MainActivity and open "客户资料" under "销售管理" through the menu, with the menu name taken from the seeded form. That needs a helper that drives the main menu. OpenFormTest wants the same thing for J05, so the helper belongs in the shared support code. Whether it already covers this still needs a look. The company id then comes from the seeded account's first entry in "companies", not from the old logIn helper.

For the search I'll tap R.id.layout_search_entry and take the started intent from the shadow. I'll launch SearchActivity with exactly that intent and type into its input field. The field is found by the numeric id 2131298272; why it has no named id is unclear. Then I tap R.id.btn_ok and pass the search screen's own result code and result intent back to the list. The search button and 确定 have no words on them in the current layouts, so tapping by text won't work and tapping by id is the honest route. I considered keeping the hand-built condition and only adding a check on the search screen. That would still test two halves apart and could miss a mismatch between the condition it emits and the one the list expects.

For the search text I'll use the second customer's cltcode in lower case rather than part of a name. That searches a different column and checks case-insensitivity in one step. The expectation is that names.get(1) is shown and names.get(0) and names.get(2) are not. This relies on the stub server's handling of the condition matching without regard to case. I need to check the stub does that, or the test will fail for a reason unrelated to the app. It also relies on the lowered code not appearing inside the other customers' codes, which the seed data should make true.

After the search the test goes further. From the list the print button (R.id.btn_print) leads to the link "销售订单列表". That should open FormType09Activity, and its screen must show "SO20240001" and "常规订单". Opening a link from a list and waiting for the started activity is a second reusable step, so it should live beside the menu helper. The stub seed must serve that type-9 form and its rows.

The test should pin down the following. The main menu reaches the type-1 list, and all seeded names appear. Tapping the search entry starts SearchActivity. A lower-cased code typed there leaves only the matching customer on the list. The linked type-9 list renders its documents. The check that the form's menu name appears on the list screen goes away, since reaching the list through that menu name already covers it. The now unused imports of Application, Intent, RuntimeEnvironment, URLEncoder and assertNotNull, and the FORM_ID constant, go too.